After a screen rotation, tapping 授权 on the image-authorize screen can answer more than once: the prompt to pick a history video shows twice, including from the destroyed screen. The answer should come once, from the screen the user is looking at now.

Today ImageAuthorizeActivity.initData launches its collector of videoPathFlow in mViewModel.viewModelScope. The view model survives recreation, so after a rotation the old activity's collector keeps running next to the new one. One emitted path then reaches two handlers, and the old one toasts through a dead activity. AuthorizeVideoActivity has the same shape with its zipped flows. Binding the collection to lifecycleScope ties it to the activity instance, so it is cancelled in onDestroy and only the live screen reacts. I could keep viewModelScope and guard against duplicate launches, but the collector touches the UI, so it belongs to the activity's lifecycle. I am changing both activities.

The test builds ImageAuthorizeActivity with a videoPath, recreates it, then taps 授权 on the new instance. It waits for uploadingDialog to close and expects exactly one toast, 请先选择历史授权视频.